The tab bar callback animates the photo wrapper through a chain of one-letter calls, like c.a(...).a(...).c(...).a(), which nobody can read or safely change. The same animation, and the identical calls in other editor screens, should read as plainly named duration, interpolator, translation and start steps.

On Honeycomb and later, TabBarCallback shifts editor.photoViewWrapper up by editor.topMargin using calls whose meaning is unclear: c.a wraps the view, two overloads of a take AnimConfig.duration and AnimConfig.interpolator, c takes -editor.topMargin, and a final a() with no arguments fires the animation. I plan to use the named ViewPropertyAnimator calls instead: animate, setDuration, setInterpolator, translationY and start. I'm not renaming things in place, because that would leave the overloaded a doing three different jobs. The key detail is that c sets an absolute translationY, while b elsewhere (PhotoEditor's shift, TipsScrollTask) adds a relative translationYBy. Mixing them up would make the wrapper drift on repeated tab switches.

The pre-Honeycomb branch stays as it is, still adjusting the margins by hand. PhotoEditor, TipsScrollTask, CosmeticsActivity, FadeOutRunnable and CosFunEffectActivity need the same swap, including f becoming alpha and the listener overload becoming setListener. A test should check that after the callback, photoViewWrapper ends at translationY equal to -topMargin, and that onEffectDone brings it back to 0.